The new-SMS screen still relies on the old analytics wrapper and on the old static entry point for showing custom dialogs. The rest of the app is moving to the `GtmUtils` analytics class and to the instance-based dialog call on `ManageUI`. This screen should move too, so it keeps building alongside its neighbours.

The user-facing behaviour must not change:
- the "need receivers" dialog still appears when no receiver is selected,
- the same dialog appears when a selected number is invalid,
- the screen view is still reported on every resume.

Today `NewSms` injects `gtmUtils` as a `DelegatingWrapper` and calls `trackScreen(this, "new_sms", false)` in `onResume`. In `showError` it shows dialogs through the static `ManageUI.showCustomDialog`. That call takes the `manageUI` instance as its first argument and ends with a `null` and the number 30706, whose purpose is unclear. It is used in two places: when `selectedNumbers` is empty, and when `numbersManager.isValidNumber(destNumber)` fails for a receiver. Neighbouring screens such as `SetSpeedDial`, `WebPageView`, `Welcome` and `OnErrorHandler` are switching to `GtmUtils` and to `customDialog` called on a `ManageUI` instance. So this screen has to follow, or it will reference types and methods that are going away.

I'll change the import and the injected field type to `GtmUtils`. `trackScreen` becomes `logScreenView` with the same arguments, so the screen name "new_sms" and the flag stay as they are. For the dialogs, I'll call `manageUI.customDialog(this, …)` directly. I'll keep the positional pattern `OnErrorHandler` now uses: null, three falses, null, true.

I'd rather not use named arguments here, because it's probably better to match the neighbours' positional calls exactly. The catch is that the parameters shifted: the old call had two booleans before the null, the new one has three. `Welcome` also shows that the old `hasSecondButton` flag turned into an inverted `hideCancelButton`. So I still need to check `customDialog`'s signature. I want to be sure the trailing `true` still keeps the second button and that the title and message strings land in the right slots.

A test should pin down three things:
- an empty selection shows the dialog with `need_receivers` and `choose_receivers`;
- an invalid number shows `choose_one_valid_number` and aborts before any send;
- every `onResume` logs the "new_sms" screen view.